In the playing-video list sheet, tapping the video that is already playing sends back the wrong position to the activity. Instead of the tapped item's position, it reports a separately tracked selection that may be stale or unset. The activity should receive the position of the video the user actually tapped.

In onVideoClicked, when the tapped video's id equals PlaylistManager's current id, the fragment builds a Bundle, puts "VIDEO_POSITION", posts it under "REQ_KEY_SELECT_VIDEO" to the activity's fragment manager and dismisses. The value it puts is the field selectedPosition, not the position argument the adapter passes in. That field is tracked elsewhere in the fragment and probably isn't guaranteed to match the row that was tapped, for example if the list was reordered or the field was never updated. So the activity can get the wrong index.

The fix is to use the callback's own position argument. It comes straight from the adapter for the tapped row. I'll also update the comment to say the tapped position is posted. I still need to check whether selectedPosition is used elsewhere, or becomes dead. I also need to check that the activity's listener reads the index the same way as before. A test should tap the currently playing item after the list changes, and assert that "VIDEO_POSITION" equals the tapped adapter position.